On the screen for verifying the original mobile number, tapping "next" with a non-numeric or overly long SMS code crashes the app. Only an empty field is rejected today, and anything else goes straight into an integer conversion. Any input that cannot be sent as a code should instead show the existing "请填写正确的短信验证码" toast and stay on the screen, so users get feedback rather than a crash.

When the next button is tapped, the click handler reads codeText, rejects only empty input via StringUtils.isEmpty, and then passes Integer.valueOf(code) into a BindMobile4OrgiRunnable on a new thread. The existing comment already admits that Integer.valueOf throws on non-digit characters and on values beyond int range. It is called right there on the UI thread, so letters, spaces, or a very long string raise a NumberFormatException out of onClick. I could wrap the conversion in try/catch. A simpler option is to validate the text first. Requiring code to match one to nine digits covers emptiness too, and any nine-digit number stays under int's limit, so the conversion can no longer throw. That also makes the StringUtils import unused, so it goes.

Leading zeros are still dropped, so "012345" goes out as 12345. That behaviour is unchanged, and I'll keep the comment saying so. Whether the server accepts that is worth checking separately. A test should confirm that letters, whitespace, and a ten-digit string show the toast and start no thread, and that "1" and a nine-digit code proceed.